The rating push test opens the app from a tapped notification and has to get to the main screen. Right now it also copes with the launch screen showing an event list, in which case it finds "Demo Expo" and taps it again. When the user has started the app before, the launch screen should bring back that event and go on to the main screen by itself. The test should expect exactly that, not tolerate an extra manual pick.

Today the test builds LaunchActivity from the tap intent. It then waits until either MainActivity is the next started activity or the fragment tagged "LaunchActivity.fragment" is an EventSelectionFragment. If the fragment turns up, the test lays out the events_list_view RecyclerView by hand and finds the row whose title contains "Demo Expo". It clicks community_container on that row, and only then waits for the main screen. This branch hides a real expectation. Once an event was chosen at a previous start, a launch from a notification should resume it without asking again. Because the test accepts both outcomes, it would stay green even if the launch screen wrongly fell back to the event list.

I'm dropping the fallback completely, not just tightening the first wait. The test now waits only for the main screen, with a plain `waitFor` on `started`. If the event list shows up, that wait fails and points at the regression. I'll leave a short comment saying the last started event is expected to come back. I should check that the test setup really records a previously started event, since the expectation depends on it. The now-unused imports go: View, RecyclerView, R and EventSelectionFragment. MainScreen is still used, through `waitFor`. After that, the rest of the test reads the started intent and checks the meeting to rate.